After login, the app stores the signed-in master's profile by copying a fixed set of fields from the login answer's user into a separate master object, the same copy that registration makes after binding. The two models describe the same user but are kept apart, so any field missing from the hand copy is silently dropped. The two copies can also drift apart. The stored profile should be exactly the user the server returned, in the form the rest of the app reads, with nothing lost on the way.

Today, on a successful login, LoginActivity takes UseInfoModel.UserInfoBean from the response and builds a fresh MasterInfoModel.MasterBean. It sets thirteen fields one by one, from id and head_img through manager and work_status. It stores that bean under "userInfo" with putObjectByInput, then saves the phone and token. Whatever else UserInfoBean carries never reaches storage. Every new field means editing this copy and, per the comment, the matching one in ReginstActivity.

The root issue is that the login answer's user and the stored MasterBean are really one shape modelled twice. I want getUserInfo() to yield a MasterBean, probably by having the user-info type be or extend MasterInfoModel.MasterBean. Then I can pass it straight to putObjectByInput and drop the MasterInfoModel import. A shared copy helper would also end the duplication, but it still leaves two parallel classes to keep in step. Unifying the types is the same move I'm making elsewhere, for example with InviteListBean building on InviteList1Bean.

UseInfoModel has to change to match, and I still need to check it. Readers of "userInfo" that cast to MasterBean must still work when the stored object is a subtype. The type must stay serializable for putObjectByInput. ReginstActivity's copy probably should go the same way, and it needs a look. A test should log in, read "userInfo" back as a MasterBean, and check that every field, including work_status, manager and shop_name, matches the response.